The fragment code, starting with the my-offers screen, is hard to read. Methods copy fields into local variables of the same name, only to null-check and use them once. They call getActivity() or getContext() a second time when a checked value is already at hand, cast values to types they already have, and pass a bare 0 where a colour is meant. One local even hides the field it copies. I want these screens tidied so each line says plainly what it does, with no change in behaviour: the same dialogs, list layout, colours and cache handling as today.

In MyOffersFragment, several places repeat one pattern. A field is read into a local of the same name, and only the local is checked and used. onCancelled does this with dialog before dismissing it. clearViewCache does it with viewCache. setupViews does it with offers, and inside the recyclerView branch it declares a local recyclerView that hides the field. That same block calls getContext() again and checks it again, though context was fetched and checked a few lines earlier. The progress-bar tint code fetches the activity into activity1 and null-checks it. It casts getIndeterminateDrawable().mutate() to Drawable, which that call already returns. It sets the window background with new ColorDrawable(0), cast to Drawable.

Nothing here is broken. The cost is reading time. A reader has to confirm each alias is only a copy and work out which recyclerView a line refers to. They also have to recognise that a literal 0 means transparent. Other fragments have the same habits, and they get the same treatment. PreferenceRealEstateOffersFragment builds boolean arrays and fills them with false by hand, and it re-fetches getCommunes() inside its loop. FavoritesFragment and PrivacyPolicyFragment copy fields the same way. HomeFragment passes 0 for orientation where LinearLayoutManager.HORIZONTAL is meant.

My approach is to read the field directly wherever the local was only a copy. I reuse the already-checked context for the GridLayoutManager and drop the redundant casts. For the window background I use Color.TRANSPARENT, which means adding the android.graphics.Color import. I considered keeping the locals and only renaming them so they stop hiding fields. That still leaves a copy per use for no gain, so I prefer going straight to the field. Reading a field twice instead of once is fine here. These callbacks and setup methods run on the main thread, so nothing should change the field between the check and the use.

The progress-bar tint is the one place to be careful. I want ContextCompat.getColor to take the activity value the method already holds, instead of calling getActivity() a second time. With that, the extra Intrinsics.checkNotNull on activity1 goes away. I still need to look at where that earlier activity comes from and whether it is checked before this point. If getActivity() can return null there, the failure would only move to a different line rather than go away. Color.TRANSPARENT is 0, so the background is identical. In setupViews, the recyclerView null check stays on the field, so this.recyclerView is non-null wherever I use it. GridLayoutManager keeps two columns, and the empty view and adapter are set in the same order as before.

Since this is meant to change no behaviour, a test should check that the screen behaves exactly as it does now. The loading dialog should close when the database read is cancelled, and nothing should be thrown when no dialog exists. The list should use a two-column grid, with emptyView shown when there are no offers and the adapter attached. The progress indicator should keep the colorPrimary tint, and the dialog window background should stay transparent. clearViewCache should empty the cache and do nothing when the cache is null. For the preferences fragment, clearing should still leave all-false arrays sized to the departments. The city list should still keep a null label where a commune is null, so positions keep lining up with cityChecked.